Several flow tests (sign-up, forgot-password, change-password) each carry their own copy of a helper that finds the screen currently on top, and their own copy of the code that fakes an incoming verification SMS through the SMS Retriever. The copies already differ from one another. New tests, such as a feed test, need the same abilities. Shared helpers belong in the common test base, so every flow test finds screens and receives codes the same way.

At present, SignUpFlowTest and ForgotPassFlowTest each define a private top(LoginActivity). It idles the main looper, then walks getFragments() and keeps the last fragment that has a view, because Play services adds a headless fragment. ChangePassFlowTest has its own top(HomeActivity), which skips the idle and simply asks findFragmentById(R.id.content_frame). The SMS delivery is copied in full in two tests. Each copy grants SmsRetriever.SEND_PERMISSION to the application, then broadcasts SMS_RETRIEVED_ACTION with a SUCCESS Status and the message text. I want one top(FragmentActivity) and one deliverSms(String) in BlipyTestBase.

For top, I choose the content_frame lookup over the loop. It names the container that the screens are placed in, so the headless Play services fragment cannot be returned by mistake. I keep the looper idle from the loop version so that pending transactions are committed before the lookup. I should still check that the login activity places its screens in content_frame, or waitFor(top(a) instanceof SetPasswordFragment) will never pass. Moving the code means the flow tests lose their private helpers and their now-unused imports (SmsRetriever, Status, CommonStatusCodes, RuntimeEnvironment, Looper), and the base gains SmsRetriever, Status and CommonStatusCodes along with Fragment and FragmentActivity. The existing flow tests act as the check: sign-up should still reach SetPasswordFragment after deliverSms, and change-password should still finish HomeActivity with the new password stored.